When a product detail page resumes after rating a product, the comment list can show page 0 twice. The page receives the cached product first and the server's copy shortly after. Each of these answers can start a comment request before the first one finishes. The list should show each comment once, even when both product answers arrive before any comment response.

Right now the product-details handler fetches comments when getCommentCount() is above INT_FIRST_PAGE_ZERO and makeCommentCall is true. The comment request clears makeCommentCall only inside onSuccess. Because of that, the flag stays true for as long as the first request is in flight. On resume, the cached product answer and the later server answer each pass the check, so two page-0 requests go out and setCommentView appends both. The existing comment says a successful fetch clears the flag. That is the exact gap.

I'll clear makeCommentCall just before makeApiCall, so any second product answer sees it false. I'll also update the explanatory comment so it says sending the request clears the flag. The code comment says a failed fetch sets the flag back, but I still need to check that the failure path really does this. If it doesn't, clearing the flag early would block retries. The test should stop the Volley queue before resume, wait for the product loading dialog to close so both product answers are in, then restart the queue. It should assert that the comment list holds exactly 2 children. To do that, JobTest needs a shared helper for getting the queue.